ScriptEngineTest runs as a plain JVM test, but the built-ins it exercises probably now reach app services that need an Android context and the app's Koin container. Tests should get a real Android environment and start each case with a fresh container, so they pass together.

Today ScriptEngineTest is a plain JUnit class. It builds a BaseScope root and calls the built-ins directly, with no Android runtime and no Koin cleanup. The app module builds singletons from a Context, and AppDataSource(context) is among them. If the engine resolves anything through Koin, a bare JVM has no context to offer. Koin's global context also outlives a single test, so the next startKoin probably fails with an "already started" error, or it quietly reuses stale singletons.

My plan is to run the class under RobolectricTestRunner so a real Context exists, and to call stopKoin in an @After. I prefer that to swapping in a hand-written test module, because the tests then cover the real wiring. Stopping Koin alone would leave AppDataSource open, and it probably holds files or a database handle. So in the app module I give that single an onClose that closes it, which also covers a null instance. The test I want shows that the whole class passes in one run, with each test getting a fresh container.